Join and quit messages break for players whose display name contains a dollar sign or backslash. The server may throw during the event or print a mangled name. Any display name should appear exactly as written in the configured messages and console lines.

The join listener builds its broadcast and its console line by calling replaceAll("%Name%", player) on the configured strings. replaceAll treats its second argument as a regex replacement, so a display name is not taken literally. In that argument, "$" starts a group reference and "\" escapes the next character. A name with a lone "$", a "$1", or a trailing backslash then throws or comes out altered. Display names can be set by nickname plugins, so this input is realistic. The quit listener has the same pattern and needs the same fix.

I could wrap the name in Matcher.quoteReplacement. But the pattern "%Name%" is a fixed literal anyway, so String.replace is simpler and avoids regex entirely. It still replaces every occurrence of the placeholder. Colour translation still runs after substitution, so that behaviour is unchanged. A test should use names such as "a$1b" and "x\\", plus a template with %Name% twice, and check the exact output.